There is currently no way to run the app against a local or mock backend. Every web, API and config URL comes straight from the chosen server environment, so testing means editing each environment's hosts. I want a single switch that sends all of these URLs to a local origin instead. It should be read from the system property app.server, or else the APP_SERVER environment variable, and it should keep each URL's path and query. Separately, the reset-and-exit path and the debug environment field refer to members with unclear names. Those should use the readable config and PubNub APIs.

Right now ServerEnvironment hands out hosts exactly as the chosen ServerConfig gives them. getBaseUrl, getApiUrl, getAppConfigUrl and getAdConfigUrl all delegate straight to the instance. A test run against a server on the loopback address would need a new ServerConfig, or edits to an existing one. I would rather not grow the environment switch for something that is really a runtime choice.

I'll add one resolver for the origin. It checks the system property "app.server" first, so JVM-side tests can set it in-process. It then falls back to the APP_SERVER environment variable. It strips any trailing slashes and returns null when both are empty. A second helper, localize, swaps only the scheme-and-authority prefix for that origin and keeps the rest of the URL. I considered swapping whole base URLs per getter, but the config URLs carry a perApp flag and their own paths. Rewriting the prefix handles all four getters the same way, without touching any ServerConfig. getEnvName and the other names and keys are not URLs, so they stay as they are.

The prefix match is a regex: a letter, then letters, digits, '+', '.' or '-', then "://", then everything up to the first '/', '?' or '#'. Several edge cases follow from that. A URL with no scheme is returned unchanged. A URL with a query but no path keeps its query after the origin. A null URL, or an unset origin, returns the input untouched. Since trailing slashes are trimmed from the origin and the path keeps its leading slash, the result has no double slash. An empty property falls through to the environment variable rather than disabling it.

While I'm in this file, I'll clean up the member names. The debug environment field becomes currentDebugEnv with an empty-string default instead of null. Anything that reads the old field, or checks it against null, needs a look. I'll also add getUserAgentPrefix, which returns the environment name. In resetAndExit, the config singletons move to getInstance() calls, matching the accessors ConfigManager and AdConfigManager now expose. The push-enabled check reads ConfigManager.config.pubNub.enabled. That field path should be confirmed against AppConfig, because ConfigManager's own getPubnubConfig reads a different field. ChannelSync.complete becomes notifyFinish, and that rename has to land in ChannelSync too.

The push teardown changes slightly as well. The opaque pubNub.d.d() becomes pubNub.unsubscribeAll(). The old request built by pubNub.f(), with fields set directly and sent through RemovePushCallback, becomes a ListPushProvisions from auditPushChannelProvisions(). It takes deviceId(token) and pushType(GCM) and is sent with async(). The new UnsubscribeAllCallback is then responsible for removing the channels it gets back and calling onFinished. Since that is a new class, I need to check that it calls onFinished on both its success and failure paths. Otherwise the app never exits after a reset. Each early return still passes onFinished through notifyFinish, so the disabled, no-PubNub and empty-token branches keep ending the app.

A test should set "app.server" and check these cases. "https://api.example/feed/v1" becomes the origin plus "/feed/v1". A trailing slash on the origin is dropped. A query-only URL keeps its "?…". Null and scheme-less inputs pass through. With nothing set, each getter returns exactly what the ServerConfig gives. The property should be cleared between cases.